The ad callback listener still does its null checks through the project's own checks.Preconditions helper. The rest of the codebase is moving to the Kotlin standard runtime's null-check intrinsics, and this file should follow. Null-argument checks should be done one way everywhere, so the in-house helper can eventually be dropped. Behaviour should stay the same: a null oid still fails fast, and a live container still gets the ad.

Every callback in AdEventListener (onAdLoaded, onAdLoadStarted, onAdShowed, onAdFailedToShow, onRewardEarned, onAdClosed) starts by calling Preconditions.checkNotNull(oid, "oid"). In onAdLoaded it then reads requestHolder.viewRef and drops the ad if the container has been garbage collected. The checks work, but they depend on checks.Preconditions. The sibling classes being migrated, such as AdRequest2, ThemeApplier and the binding fragments, are switching to kotlin.jvm.internal.Intrinsics. So the plan is to swap the import and make each call Intrinsics.checkNotNull with the same argument and message.

I'm keeping checkNotNull instead of switching to checkNotNullParameter, even though AdRequestStarter uses the latter. This file only ever used the single-value checkNotNull form, and keeping that form changes the fewest call sites. The exception type or message text may differ from the old helper. I still need to confirm that nothing catches or matches on it.

onAdFailedToShow checks only oid and leaves e unchecked, and that stays as it is. Once every caller is migrated, the Preconditions class can go. A test should pin two things: each callback throws when oid is null, and onAdLoaded still returns early without error when the weak view reference has been cleared.